After a memo is edited and saved with newly added pictures, the note that gets cached locally and handed back to the caller is the draft's copy. That copy lacks the tokens the core assigns to the new pictures, so later views and edits work from stale image data. The saved note should carry the stored picture information.

Today `applyDraft` builds `current` from the draft. Once the repository accepts the update, it passes that same object to `model.updateLocalNote`, deletes the temporary image files, reloads the notes with `loadNotes(true)`, and reports `onResult(true, current, null)`. The draft never learns the tokens the core gives to pictures added during the edit. So the local cache and the caller both get a note whose new images have no tokens, and anything keyed on those tokens breaks until a full refresh.

I want to read the note back from the core with `model.getFlashNote(current.token)` after the save succeeds. That result goes both to `updateLocalNote` and to `onResult`. If the lookup returns null, I fall back to `current` so a successful save still reports success. The alternative is to rely on `loadNotes(true)` alone. That still leaves the callback's note stale, and the callback is what the detail screen probably displays. File deletion stays after the update. A test should check that a save adding images returns a note whose images carry the core's tokens, and that a null lookup still yields `current`.